DiamondSprite is hard to read and maintain. Its constructor and update method take parameters called paramInt1, paramGraphics, paramImage1 and the like. It keeps its link to the game canvas in a field called state, while the stone and falling-item sprites call the same link game. Anyone working on the diamond pickup logic has to keep working out what each argument means.

The class should use descriptive names that match its sibling sprites. Gameplay must stay exactly the same: movement, bounce, the +50 score on pickup, colour reselection and collision.

The diamond sprite stores a reference to CoinDozerCanvas in a field named state. It reads truckX and truckY from that canvas each frame, reads speedStep, gameLevel and the ball images from it as needed, and writes score, bonusCollected, showDiamond, diamondType and diamondImageA/B/C back to it. The constructor takes paramInt1, paramInt2 and paramCoinDozerCanvas. update takes a Graphics, three ints and three Images, all with generic names. The sibling sprites, StoneSprite and FallingItem, already call the canvas field game and are getting the same parameter renaming, so this class is the odd one out.

Here is what the update parameters actually do. The Graphics is the drawing target, so I'll call it g. The first image is drawn while the diamond falls and again, clipped, in the pickup animation. The third is drawn on even levels during the bounce. The second is drawn on odd levels. The canvas fields diamondImageA, diamondImageB and diamondImageC are reassigned together when the colour is re-rolled, so probably the caller passes them in that order. Naming the parameters imageA, imageB and imageC keeps that link visible without claiming more than I know.

The first int, paramInt1, is never read as an input. When the diamond passes y 420 it is overwritten twice, once with the random slot for xPositions and once with the random diamond type. I'll call it index, which fits both uses and matches StoneSprite. paramInt2 and paramInt3 are never read in this method. I'll name them offsetX and offsetY rather than drop them, because removing them would change the signature and every caller.

There are other ways to do this. I could leave state as it is and rename only the parameters, but then the three sprites would still disagree about what to call the canvas. I could also add a local for the random slot, as StoneSprite does with slot. I'll keep reusing index instead, so that update's body keeps its current shape.

Shadowing is the main risk. In the constructor the new parameter names x, y and game hide the fields, so the assignments must use this.x, this.y and this.game, or they will assign to themselves and leave the fields unset. In update I need to check the field declarations I'm not editing: none of g, index, offsetX, offsetY, imageA, imageB or imageC may clash with a field. Every use of state in the class has to become game, including the canvas field references inside the colour-selection chain and the checkCollision call. Renaming the caught exception to e is cosmetic, and the println text stays the same. Parameter names are not part of a Java method signature, and the field is package-private. Any code elsewhere that reads diamondSprite.state would break, so I'll search the project for that before renaming.

A test or manual check should show that behaviour is unchanged. A diamond falls by speedStep and switches to the bounce state when y is past 370 and at most 400. On even levels the bounce draws the third image and moves down, and on odd levels it draws the second image. A collision with the truck box sets animState to 2 and places the +50 label. Passing y 420 after a pickup adds 50 to score, increments bonusCollected, resets showDiamond, picks a new x from xPositions and a new colour, and sets y back to 0. Running a few hundred frames at a fixed random seed, before and after the rename, should give identical score and position traces.